The submit handler on the debt entry form is hard to read and hard to check. Its inputs go by numbered names such as field1, field3b, field21 and field32, and the object it fills is called helper. Nothing in those names says which box holds the creditor's amount, the overdue days or a phone number, so a wrong pairing would be easy to miss. I want the inputs and the record named for what they hold, in line with the sibling pages. The handler must behave exactly as it does now.

Today onClick in SubmitFormClick first reads owner.field1 and owner.field2 inside a try block. It parses them with Double.parseDouble and Integer.parseInt into creditorAmount and overdueDays on owner.helper, and it returns early on NumberFormatException. After that it copies each non-blank text input into a matching field on helper: inspectionPlace, phoneCallRecord, entrustedPlace, creditorName, creditorPhone, creditorIdNumber, personName, personPhoneAlt1 and debtDescription. Then it starts an upload for each file in owner.imageList and builds the "Zqxx_Add" request from helper with RequestBuilder.buildBondRequest. Only assetDescriptionInput already has a name that says what it holds.

The trouble is the names, not the logic. To check that the right EditText feeds the right record field, I have to go through the numbering: field3 feeds phoneCallRecord, field3b feeds entrustedPlace, field13 feeds creditorIdNumber, and field32 feeds personPhoneAlt1. Nothing makes that pairing visible. "helper" also hides the fact that this object is the record that gets serialized and sent. The sibling listeners are being moved to the same vocabulary, with creditorAmountInput, overdueDaysInput, creditorNameInput and the like, and one shared record. This page should match them so the three handlers read alike.

I'm going to name each input after the record field it fills. That gives creditorAmountInput, overdueDaysInput, inspectionPlaceInput, phoneCallRecordInput, entrustedPlaceInput, creditorNameInput, creditorPhoneInput, creditorIdNumberInput and personNameInput. helper becomes record. field32 fills personPhoneAlt1, and I'll call it personPhoneInput to match what the delegate page uses for its e311 box, not carry the "Alt1" suffix into the view name. I could also fold the repeated non-blank-then-copy pattern into a small loop or a shared method. I'm holding off on that. A pure rename lets the compiler catch every missed reference and keeps review down to checking one name against one field. Restructuring the copies would mix a behaviour risk into what should carry none. The doc comment and the comment above the request build mention helper, so they change with it.

The edge cases are about keeping things as they are. The two numeric parses stay inside the try block and stay ahead of every string copy. A bad number still returns before any string is copied or anything is uploaded or sent. Blank inputs are still skipped, so earlier record values stay. The uploads are still started without waiting, and the request is still built right after them, from the same object. I'm leaving that ordering alone here. The main risk is a swapped pairing, so I'll check each new name against the record field on the same line, not against the old number.

Other code has to move with this. The owner class needs its field declarations and its findViewById assignments renamed, and anything else that reads owner.helper or the old fieldN names has to follow. That probably includes other listeners or callbacks on the same page, which still need a look. The R.id values behind each view must not change, because only the Java names are meant to move.

A test should pin down behaviour, since the compiler already covers the names. It should check that non-numeric text in the amount or overdue-days box leaves the record's text fields untouched and submits nothing. It should check that blank text inputs keep earlier values. And it should check that each filled input lands in the intended record field, above all the phone call record, entrusted place, creditor ID number and person phone, where the old numbering was easiest to get wrong.